The preview screen's activity code relies on bare literal values where the Android framework already provides named constants. The action-bar elevation check compares against a raw API level. The home/up menu item is matched by a raw platform id. The share and store intents use hand-typed action and extra strings. This makes the code hard to read and easy to get subtly wrong. It also needs comments just to explain what the numbers mean. The menu and intent handling should read clearly in terms of the framework's own names, while behaving exactly as it does today.

Right now the preview activity checks `Build.VERSION.SDK_INT >= 21` before calling `setElevation(25.0f)` on the action bar. In `onOptionsItemSelected` it compares `item.getItemId()` against 16908332, with a comment explaining that this is the home/up id. That branch navigates back to `EditActivity` with the clear-top flag. The share item builds an intent with the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The more-apps and rate-us items each build an intent with "android.intent.action.VIEW". None of these are wrong, but every one of them stands in for a framework constant, and only the comments make the numbers readable.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.LOLLIPOP`, `android.R.id.home`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. These resolve to the same values, so the comparisons and intents behave identically. The `>=` check keeps the same bound, and menu dispatch follows the same branches. The comment above the home check no longer needs to explain the magic number, so I'll trim it to just say where the button leads. I won't extract local helpers or reorganise the branch structure. That would widen the change beyond readability, and the if/else chain already matches the sibling activities.

The same literals recur elsewhere. The creation-list activity has the identical elevation check, home id and intent strings, plus a raw `1` for the toast duration. The text and edit screens use 67108864 for the clear-top flag and -65536 for red. I'll clean those up together so the project stays consistent. For testing, a Robolectric-style check should pin that selecting `android.R.id.home` starts `EditActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should also pin that the share item produces an intent with action SEND, type text/plain and the expected extra text. The rate-us and more-apps items should fire VIEW intents with the configured links.